The start-game countdown dialog shown to players in a voice room is built from the wrong inputs. Where it needs to know whether the local user started the game, it gets a mic-volume value. It also receives the view model's live mic list instead of a fixed copy. The dialog should tell the starter apart from everyone else and show a stable list of mic seats. This code also needs to keep compiling against the reworked room manager.

Today the observer takes the stay time from `ChatRoomManager.getStayTime()` and subtracts the game's `begin`. It turns the result into whole countdown seconds and builds a `StartGameDialog`. The fourth argument it passes is `ChatRoomManager.micVolume`, which has nothing to do with who started the game. The slot probably expects an "is this me" flag.

The room manager is being reworked. Stay time becomes a `stayTime` property, and mic and seat state moves to `MicManager` in `app.chatroom.ui`. So I compute the flag as `it.starterId == MicManager.currentMember?.pigeonId`. When there is no current member the comparison is against null, which should come out false for a normal starter id. I pass `ArrayList(chatRoomViewModel.getMicInfoList())`, so the dialog keeps its own snapshot and does not share a list that keeps changing as seats update. The constructor probably wants an `ArrayList` in any case; I still need to check its signature.

The elapsed and countdown arithmetic stays as it is. Tests should cover three cases. The starter's dialog gets true. Another member's dialog gets false. A missing current member gives false without crashing. Later changes to the mic list should not change the list the dialog holds.